The daily status video fragment carries Kotlin-runtime scaffolding that does nothing in a Java class. Its Companion is built through a constructor that takes an always-null marker argument. Null checks also repeat conditions already tested on the line before. This makes the class harder to read and keeps a needless dependency on an internal Kotlin type. The cleanup must not change behaviour.

Right now `Companion` has two constructors. One is a public constructor that takes a `DefaultConstructorMarker` and only forwards to the private no-arg one. The static `Companion` field calls it with a cast null. That marker means nothing in Java. So I give the field the private no-arg constructor directly, which works because the field lives in the outer class. Then I drop the forwarding constructor and the `DefaultConstructorMarker` import. Other code might call `new Companion(null)`, which would no longer compile, so I still need to search for that. Making the no-arg constructor public would be the wrong fix, because only one instance should exist.

Next, the `Intrinsics.checkNotNull` calls. In the restore path, `models` is checked inside `if (models != null)`. In `getSelectedItems`, `statusAdapter` is checked inside `if (statusAdapter != null)`. Neither check can fail, so I remove both. `Intrinsics` is probably still used elsewhere in the class, so I keep that import. In the loader, I remove the check on `line` before `names.add(line)`. Behaviour changes only if `line` could ever be null, and that is unlikely but worth confirming against where `line` comes from. A test should confirm that an empty restored list still triggers `downloadAll()`, and that `getSelectedItems` returns the adapter's models when an adapter is set.